The codebase is full of redundant casts, such as casting the result of AbJsonUtil.fromJson or SharedPreferencesUtils.get to the type it already returns, or casting an int to int. They produce warnings and make the code noisier. They should go everywhere, with no change in behavior.

In MineFragment the user-info response is parsed with AbJsonUtil.fromJson and then cast to UserInfoBean. That cast adds nothing if fromJson already returns the type of the class passed to it, which the matching call sites elsewhere probably rely on. The bottom dialog's width is computed as (int) (d.getWidth() * 1). getWidth is an int and multiplying by the int literal 1 stays an int, so that cast is redundant too. The height line is different: it multiplies by 0.3, which gives a double, so its (int) cast has to stay. I'm removing only casts the compiler can prove unnecessary. I'm not touching the odd "* 1" itself, so this stays a pure cleanup.

The same cleanup covers the other call sites: fromJson results, SharedPreferencesUtils.get reads, adapter getItemData lookups, and a long cast on getExtraValue. Each one still needs a check that the declared return type really matches, or the build breaks. Nothing observable should change. Code 200 still saves the user info, and the dialog is still full width at 30% height. The check is that everything compiles without the casts.